The submit-address click handler starts its modify-address coroutine through an opaque helper, `d0_2.t(scope, null, null, block, 3)`. It passes two nulls and a trailing flag of 3, and it is unclear what any of these mean. The launch should read as a normal coroutine launch with explicit context and start mode. It must keep the existing single-submission guard, so that the same code pattern is understandable and consistent across the view models and listeners.

Right now the listener checks `changeAddressViewModel2.submitJob`. If that job is null or `a()` returns false, it assigns a fresh job from `d0_2.t(viewModelScope, null, null, new ModifyReceiveAddressAction(...), 3)`. The two nulls stand for context and start, and the 3 is probably a mask saying both should use their defaults. None of that is visible to a reader. Since `submitJob` in the view model is becoming a `Job`, I want the call to be `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That is probably what the masked defaults meant. I'm spelling them out rather than keeping the helper with a comment, because the same rewrite is happening in the other view models and listeners, and one readable form everywhere is the point.

The guard condition stays as it is, so a tap while a submit is still active still does nothing. The imports need the new builder, context and start types, and the old helper import goes away. A test should pin two things: a second click during an active submit does not start another `ModifyReceiveAddressAction`, and a click after that job completes does start one.